The shop's click handlers still carry purchases as the app's own billing product wrapper. Elsewhere in the purchase flow, products are now passed as the Play Billing library's product details type. The icon/cost click handler, along with its sibling shop handlers, should hold and pass that library type so the shop compiles and purchases keep working.

IconCostClick stores the item to buy in its `purchase` field, typed as app.billing.Product. It takes it through the constructor, copies it into a local in onClick, and later hands it on toward the purchase path. The rest of the shop is moving to com.android.billingclient.api.ProductDetails. PurchaseCostClick, PurchaseConfirmClick and PurchaseDialogClick switch too, and the last two also type their listener as kotlin's Function1. So this class has to agree, or ShopItemAdapter can't build it with the new value.

I'll change only the import, the field, the constructor parameter and the local. The null checks and the existing `cost` requirement stay as they are. I won't add an adapter that converts ProductDetails back into Product. That would keep two product types alive in the shop.

Whatever receives `product` further down in onClick probably needs its signature checked so it accepts ProductDetails. A test should confirm that tapping the icon or cost passes the same ProductDetails instance through to the purchase call.